Many activity tests log in during setup by setting a user on UserCenterManager and then waiting until it reports being logged in. That same two-step sequence is repeated in every test class. We want one shared, uniform way to log in as a test user, so setups stay short and consistent.

Right now DailySignInActivityTest's setup calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The same pair appears in many other setups, including MyMedalActivityTest, CreateFamilyActivityTest, RechargeActivityTest, RankActivityTest and MyBillActivityTest. Any change to how login works in tests would have to be made in each of them, and a new test could easily forget the wait. TestSupport already holds shared helpers such as user, waitFor and useThisApplicationInARouter, so I'll add logInAs(user) there and have it do the set-then-wait sequence. Each setup then becomes a single call.

In this file that lets me drop the UserCenterManager import. I'll keep the waitFor import, since other code in the file may still use it. The other test classes need the same replacement and a new static import. Some of them may still need UserCenterManager for other reasons, so I'll check each one before removing its import. The tests themselves are the check: they should still see user 1001 as logged in when the activity starts.